The call tests in the zego UI package each stand up their own stub REST and IM servers, point the app at them, and tear everything down again, using copy-pasted setup and cleanup. LiveCallTest also reaches into VoiceCallTest for its waiting, sign-in and call-partner helpers, so one test class depends on another. This is fragile: a fix to the shared setup has to be made twice, and changing VoiceCallTest can break LiveCallTest. The wanted outcome is one shared home for the servers, the app wiring, sign-in and the helpers. Both test classes should use it, and their behaviour should not change.

Right now LiveCallTest's @BeforeClass starts a RestServer on port 0. It starts an ImServer that checks sessions against the REST store and tells the store the IM address. It then sets the ApiHost system property and configures IMConfig with the REST base URL. Its @AfterClass logs the IM client out, stops both servers and clears the property. VoiceCallTest does exactly the same. On top of that, LiveCallTest calls the static VoiceCallTest.await, VoiceCallTest.signIn(rest, im, paid) and VoiceCallTest.partner. Those helpers live in a test class.

The cause is plain duplication plus a misplaced dependency. I want a package-private helper in com.zalsaria.live.zego.ui that owns the server pair and the app wiring. It would expose rest and im as fields, have a start() factory and a stop() method, and move await, signIn and partner over unchanged. signIn no longer needs the servers passed in, because the helper instance already holds them, so it becomes an instance method taking only the paid flag. await and partner stay static because they touch no server state.

I could have pushed everything into an abstract base class that both tests extend. But the @BeforeClass/@AfterClass hooks are static, and the Robolectric runner setup is probably easier to keep per class. Composition keeps each test's annotations and Config where they are. It also avoids inheritance just for shared helpers. A JUnit rule is another option, but a plain object is the smallest step, and the existing static fields can just be filled from it.

To keep the test bodies mostly intact, I will keep the static rest and im fields in LiveCallTest and set them from servers.rest and servers.im. Calls like rest.getStore().user(a).coin, RestSessions.open(rest) and im.address() then read the same as before. The VoiceCallTest references become CallServers.await and CallServers.partner, and sign-in becomes servers.signIn(false). Imports that only the setup code used can go: IMClientManager, IMConfig and ApiHost. VoiceCallTest gets the same treatment and loses its helper methods and their imports, such as Gson, AppPrefs, AnchorProfile, UserInfo, StatusCallback and BooleanSupplier.

Some details must carry over exactly. The cleanup order stays the same: log out of IM before stopping the IM server, so the client isn't left reconnecting to a dead port. Then the REST server stops and the system property is cleared. await keeps its limit of 500 polls, idling the main looper and sleeping 20 ms between checks, and still throws "timed out waiting for …". signIn still logs out before logging in, and still waits until the IM server reports the user online. The two test classes still run their own server pairs, one per class. This matters because IMClientManager is a singleton, so state could leak if the instances were shared.

No new test is needed. The existing ones pin down the behaviour. videoCallFromAProfileConnectsAndHangsUp should still prepare a stream, charge coins, connect after the accept acknowledgement and hang up. callerWhoseCoinsDoNotCoverAMinuteIsNotCharged should still leave the coins untouched. The VoiceCallTest cases should pass unchanged. Running both classes in one Gradle invocation checks that the shared setup, and clearing the property in stop(), leave no state behind between them.